The search screen still uses bare numbers in two places: the view index it switches to after clearing a search, and the Android API level that gates the lookbehind-based regex matching. Readers have to guess what those numbers mean. Both should read by name, with behaviour unchanged.

When the user clears a search, the listener in SearchFragment hides the keyboard, sets shouldClear, resets the position, refreshes, and calls switchToView on EBibliaHomeActivity with a literal 0. The comment says only "view 0", which says nothing about where the user lands. The activity probably already has named view indices, with VIEW_MENU meaning the menu. I still need to confirm that constant exists and equals 0, because this fragment is the only code I am touching. I'll also reword the comment so it says the user goes to the menu.

The regex block is guarded by SDK_INT > 10. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing against it keeps the same strict bound. Devices on API 10 or lower still skip the lookbehind pattern.

Neither edit should change behaviour, so existing tests should pass as they are. Two checks are worth pinning down. Clearing a search must still land on the menu view. Whole-token matching, such as "G25" not matching inside "G2532", must still work on newer API levels.